In the login bridge screen, the loading flag from the view model's UI state is handed to a separate action class, which makes it hard to tell what a loading change actually does. Each change should visibly show or hide the host's loading view and do nothing when no host listener is attached.

Today the fragment collects viewModel.uiState2 tied to the view lifecycle, maps it to isLoading, drops repeats with distinctUntilChanged, and passes each value to UiStateAction(this, null). What that action does with the boolean lives in another class. The odd null argument makes it unclear whether it really reaches the host's loading view. I want the behaviour written right where the flow is built. When loading is true it calls listener?.showLoading(), and when false it calls listener?.hideLoading(). The safe calls mean a missing listener simply does nothing.

I keep the lifecycle binding, the mapping and the deduplication, so only real transitions trigger a call. The result flow below stays as it is. UiStateAction may become unused after this, and I need to check whether anything else still uses it before deleting it. A test should check three things. True then false calls show and then hide exactly once each. Repeated equal values cause no extra calls. A null listener does not crash.